The code in DebugProfileView that activates and deactivates the view's key-binding context looks up IContextService through the workbench. It still casts the result explicitly, and the compiler warns that this cast is unnecessary. I want those warnings gone so the view compiles cleanly, with no change in behavior.

In two places DebugProfileView gets the context service with PlatformUI.getWorkbench().getService(IContextService.class) and then casts the result to IContextService. One is the path that activates VIEW_CONTEXT_ID when the welcome page is not visible. The other is disableContext, which deactivates fContext and clears it. The service locator's getService is probably generic in the platform version we build against, returning the type of the class argument. That would make the cast redundant and explain the warning. I still need to confirm the target platform's signature, because on an older non-generic API, dropping the cast would fail to compile.

The fix is to drop the two casts and leave everything else alone. Suppressing the warning or changing the declared type would be worse than simply using the typed return. I should search the file for any other casted getService calls. Runtime behavior does not change, so there is nothing new for a test to pin down. A clean build without the redundant-cast warning is the check.